The list scroll callbacks in the app implement differently named interfaces with method names that don't agree from one screen to the next. In this fragment, ListScrollCallback should follow the common scroll-callback contract so that every list uses one consistent API.

ListScrollCallback currently implements InfiniteScrollListener.Callback. It overrides onVisibleRangeChanged(first, last), which loads the visible rows' images while adapter.pendingLoad is set, and onBusyChanged(busy), which forwards to adapter.setBusy. Other screens are moving to InfiniteScrollListener.ScrollCallback or EndlessScrollListener.ScrollCallback, which use shared method names such as onScroll, onScrollStateChanged, onFlingChanged and onReachBottom. This class has to follow that interface or it probably won't compile against the renamed listener. I'm keeping the bodies unchanged and only renaming. onVisibleRangeChanged becomes onScroll, onBusyChanged becomes onFlingChanged, and the interface becomes InfiniteScrollListener.ScrollCallback.

The mapping needs care. "busy" has to mean what the new onFlingChanged flag means. If the listener reports flinging differently from the old busy state, the adapter's image deferral will shift. I still need to check that the new interface declares no further abstract methods this class lacks, such as onReachBottom, onScrolled or onScrollStarted. If it does, I'll add empty overrides. I also need to check where this fragment constructs the listener and update that wiring.

A test should confirm two things. First, onScroll with an unchanged range does not reload images. Second, onFlingChanged toggles adapter busy the same way it did before.